Building a second memory macro with the same generator object in one session does not give the right macro. Sub-cells cached by an earlier build, and pin lists on leaf cells filled once, carry over. The second macro can then keep the first build's size or its bytewrite, sop and rowredundancy choices. A second build should be byte-for-byte the macro that a brand-new generator makes for that size and those flags. A few layout rules also need to be pinned by tests: which leaves a setting picks, how many strips the mid group holds, and where S110HDDP_CM's decoder column sits.

Today a generator caches each sub-cell with getCell under a name, and later calls return that cell. In S013EELPDP_TC many of these names are fixed strings such as "xdec_a_top", "xdec_a", "array_xdeca" and "xdec_sopAB". A second generate call on the same object therefore gets the first build's cells, whatever the new size is. Leaf cells also keep a ports list that is filled only while it is null. The YMX leaves in S013EELPDP_TC and the Logic leaf in S013EELPSP read bytewrite and the other flags on that first fill only. After that the first build's pins stick. The ROM's XDEC cell name has no part for sop, although its bottom logic leaf changes with sop.

The fixes belong in the generators, not in this test class. Cached names in S013EELPDP_TC need a per-build prefix, so each build gets its own set. Port lists need to be rebuilt on each fetch, so the current flags decide them. In S013EELPSP the Logic leaf must be fetched before the cache check in the sop/rwl decoder block. That way a block cached by another build still leaves the leaf with this build's pins. The ROM's XDEC name needs a sop suffix. One other option is to flush the whole cell cache between builds. But leaves live in the same generator, and readLeafCell is not run again on reuse, so a targeted fix keeps the leaves while still separating build-specific cells.

The test I want compares output, not internals. I build the second size and flags with a fresh generator. Then I build them again with a generator that has already made a different macro, setting its bytewrite, sop and rowredundancy fields directly before calling generate. I write both macros to GDS and compare the bytes. The BGNLIB and BGNSTR records hold timestamps, so a helper in Macros has to zero those date fields first, or the files never match. The two files need distinct names and both go into written so they are cleaned up afterwards.

The cases must cover the dangerous pairs. These include a first build with flags the second lacks, a smaller size followed by a larger one, and the same size with only sop or rowredundancy changed. The last kind matters most, because there the cache names match exactly. I want each generator family in the list, including the TC, CM, TM3, 2P, DP, 110/130 HD, 40N and ROM ones. The ROM row uses 8192 16 64 with sop, then without, to reach the XDEC naming. The ROM also has a place where ymux_odd gets the row variable r instead of 2. That probably shows up here as well, so I want it fixed too.

A second helper in Macros collects the names of all leaves placed anywhere under a cell. With it I can check that S013EELPDP_CM without sop places the LOGICB SA11XX_Y8 and SB11XX_Y8 leaves. I can also check that S013EELPSP at mux 8 takes the MID_Y8 mid cell and not MID_Y4. A "!" prefix in the CSV marks a leaf that must be absent.

Two structural checks round this out. For S013EELP2P_CM, S013EELPDP_CM and S013EELPDP_TC at 1024 8 16, the array cell and the array_mid cell under the expected prefix should each hold mux/2 instances, which is 4. For S110HDDP_CM, the xdec_sopAB instance's right edge, its x plus its master's width, must not pass the top cell's width. That pins the decoder column inside the border. I also need JUnit's assertArrayEquals, the Test annotation and Set imported here.